SaveChatUseCase still wraps its pinned-chat side effect in the old FunctionAdapter. It also extends Lambda as a raw type. Other use cases in app.chat are moving to the shared consumer adapter and to typed Lambda. This file should match them so the module builds and its types stay consistent.

Right now execute() takes socketRepository.observePinned() and wraps a ChatSaveMapper in a FunctionAdapter built with tag 2. That adapter is the per-item consumer of a FlowableDoOnEach. The error, complete and terminate slots use the Functions empty consumer and EMPTY_ACTION. ChatSaveMapper extends Lambda with no type argument, even though it implements Function1<ChatRoomModel, Unit>. SaveSentMessageUseCase is being moved to TaggedConsumer from app.games.ui2 and to Lambda<Object>, and UpdateSessionUseCase to Lambda<Unit>. If this file stays on the old import, it probably stops compiling or drifts out of line with them.

I'll swap the import, construct a TaggedConsumer with the same tag 2 and mapper, and parameterize the Lambda as Lambda<Unit> so it matches the Function1 return type. The doOnEach wiring and the empty error and completion handlers stay the same, so the stream still emits the pinned models unchanged.

Whether TaggedConsumer dispatches tag 2 the way FunctionAdapter did still needs a look. A test should check that each pinned model is passed through unchanged and that ChatSaveMapper runs once per item.